Videos from the user's own upload list are marked as theirs through a separate "source" flag, while ownership is otherwise expressed by the local-copy field. Uploaded and locally made videos should share one ownership marker, and the duplicate community-info setters should go.

Right now MyVideoListRequest tags each parsed video with setSource(VideoInfo.SOURCE_MINE). Yet VideoInfo documents localCopy as the field separating local videos from server ones, and logic such as addToHistory branches on getLocalCopy. Two markers for the same idea can disagree. I am redefining localCopy as "the user's own videos, made here or uploaded". The parser will then set LOCAL, and SOURCE_MINE goes away. Because NO_LOCAL_COPY is only an alias of NOT_LOCAL, I am removing it as well. The history check in VideoInfoModel has to be rewritten to match. It will skip the user's own LOCAL videos and still make an exception for COMMUNITY_VERSION. These uploads carry that category, so they probably still enter history.

CommunityExtraInfo also has aliases that write the same fields: setKey, setLikeCount/getLikeCount and setCommentCount. I am dropping them and moving both VideoListRequest parsers onto setVideoId, setLikes/getLikes and setComments. Any other callers of the removed names still need a search. A test should confirm that parsed uploads come back with getLocalCopy() == LOCAL and with videoId, likes and comments filled in.